In the personal phone setting screen, entering a mobile number that contains non-digits shows the "must be numeric" toast. The update is still sent anyway, with a stale or empty phone value, and the progress dialog is left hanging. An invalid number should stop the save: nothing is sent and the progress indicator is dismissed.

Today the non-fixed-tel branch calls saveNumber(), which checks isNumber on mynumber's text. When the check fails, it posts message 0 to mHandler. The comment notes that this message only toasts and neither closes progress nor finishes. When the check passes, it stores "phone" via DE.setGlobalVar. Either way the caller carries on and builds linkInfoState and the rest of the params. So a bad number still goes out in the request. The handler path leaves the progress dialog open.

I'll have saveNumber return a boolean: false after queuing the toast, and true after storing the number. The caller then calls closeProgress() and returns when it gets false. I'm not putting closeProgress inside message 0's handler, because that message may be used elsewhere. The fixed-tel branch is untouched. A test should enter a non-numeric number, go back, and assert that no update reaches the server and the progress is gone. It should also confirm that a numeric number is still sent and shown on the profile.